When surface maps are produced with no graphics window (-smap with -nographics), every frame's leaflet maps are still kept in memory after their images are written. On long trajectories memory grows with frame count until the run fails. Headless runs should keep memory flat and finish however many frames there are.

SurfaceMapper.joinFrame waits on each leaflet's thread. Unless the join is interrupted, it then passes lm[l] to im.addInstance with the frame time, whether or not a window exists. Each LeafletMap keeps its atomHeights and scalarField grids as well as the BufferedImage. So every frame holds several megabytes, and a headless run collects them for nothing. The only reader of the kept maps is the window's frame slider. I'll make the addInstance call depend on useGraphics. That is better than capping or evicting the stored maps, because a headless run should keep none at all. Separately, when graphics is on, generateImage can null atomHeights and scalarField after drawing, so a kept map holds only its image. I need to confirm that nothing reads those fields after generateImage, such as the save method.

The test writes a 30-frame two-leaflet system and runs Zenrorel2 with -Xmx40m, -smap and -nographics. Each frame's two 400x400 maps take about 4 MB, so keeping all 30 frames cannot fit in 40 MB. The test asserts exit code 0 and that images/29.0ps.png exists, which shows the last frame was written.